The font separator writes one PDF per font, but its output is wrong in two ways. When the current font is not the target, the text-show operator is dropped while its string stays in the content stream. That stray operand then sticks to the next operator and corrupts it. Text in the target font is written twice. Text drawn inside form XObjects is never filtered, so every font's text shows up in every output. Each output should be a valid stream that shows only its own font's glyphs, including inside forms. Lines moved by ' and " should stay in place.

Today buildTokensForSingleFont walks the parsed tokens and appends operands to newTokens as they arrive. It decides only at the operator whether to keep it. For Tj, TJ, ' and " with the target font active, it appends textArg and then the operator. The operand has already been appended, so the string appears twice and one operator gets two operands. When the font is not the target, nothing happens: the operator vanishes, but the string stays as a dangling operand in front of whatever operator comes next. Both faults come from treating operands as pending, when in fact they are already in the output.

For the kept case, the fix is to append only the operator. For the dropped case, I remove the last entry of newTokens, but only if it is not an Operator, so a malformed stream with no operand is not eaten further. A bare Tj or TJ can simply go. But ' means "move to the next line, then show", and " also sets word and character spacing first. Dropping them outright would make later text start on the wrong line, and would lose spacing that later text depends on. So ' becomes T*. For ", I turn the remaining aw ac into aw Tw ac Tc and then T*. I do this by putting Tw in front of the last remaining number and appending Tc. Keeping this inline is simpler than rebuilding operand groups in a separate pass. I also update the method comment to match.

Forms are the other gap. A Do simply passes through, so the form draws its full original content. I want to filter the form's own stream with the same routine, recursively, and draw the filtered copy in its place. I could rewrite the form's stream in place, but that would change the shared object in the source document, which the other fonts' passes still read. Instead I build a new COSStream. It copies the form's dictionary and gets a resources dictionary of its own, falling back to the page resources when the form has none. I drop DecodeParms, because the new stream is written with FlateDecode and the old parameters would not fit it. The filtered copy is put back under the same name, so the Do operator itself stays.

Putting it back under the same name means mutating a resources dictionary, and today the new page just shares the original page's resources. So I add a copyResources helper. It shallow-copies the resources dictionary and gives it its own XObject sub-dictionary, so replacements never reach the original or another font's output. The new page gets this copy. The pageResources passed into the filter probably needs to be this copy rather than the original page's resources, and I should check that call site. The sibling separator class needs the same treatment.

Edge cases: a Do whose operand is not a name, or whose resources are null, is kept as is. Image XObjects are not PDFormXObject, so they pass through unchanged. A form with no resources of its own inherits a copy of the page's.

A test should build a page with two fonts. It should put text on one line, use ' and ", add a colour operator and a marked point, and place text inside a form. It should then check that every output parses with the right operand count for each operator. Each output should show some glyphs, and all of them should belong to its own font and appear in the source.